The image reader test carries its own private helper for finding a view by type and optional text, while the video record page test already has the same recursive search. This duplication should go, with the image reader test using the shared helper, so the lookup logic lives in one place and cannot drift.

ImageReaderTest defines a static find(View root, Class<T> type, String text). It returns the root if it is an instance of the type and either text is null or the root's TextView text equals it. Otherwise it walks ViewGroup children depth-first and returns the first match or null. VideoRecordPageTest in the video editor package already exposes a find with the same role, so I will delete the local copy and statically import VideoRecordPageTest.find instead. The call sites keep working unchanged as long as the signature and behaviour match. I still need to confirm that the other helper is static, visible from this package, and has the same parameter order and the same null-text semantics.

One edge case to keep in mind is that the text check casts to TextView. Calling it with a non-TextView type and non-null text would throw, and the shared version should behave the same way here. The titles helper stays as it is. No production code changes. The existing ImageReaderTest cases are the check: they should still locate the same views and pass.